The floating-window service compares Build.VERSION.SDK_INT against bare numbers (13 and 25) to pick the display-size API and the overlay window type. Readers cannot tell which Android releases these mean. The checks should name their versions explicitly, with behaviour unchanged.

In YsdkFloatServer, setup reads the screen size with getDefaultDisplay().getSize() when SDK_INT is at least 13. Older devices fall back to getWidth(). Later, mParams.type becomes TYPE_PHONE when SDK_INT is at least 25, and TYPE_TOAST otherwise. Both thresholds are magic numbers, so a reviewer has to remember that 13 is HONEYCOMB_MR2 and 25 is N_MR1. Raw integers also tend to trigger lint warnings.

I'll swap each literal for the matching Build.VERSION_CODES constant. They are compile-time ints with the same values, so the >= comparisons and both branches stay exactly as they are. I'm not touching the window-type choice itself or any other API-level logic in the service; whether TYPE_PHONE is still right on newer releases is a separate question. Nothing else needs to change. No new test is needed beyond confirming the code compiles against an SDK that defines these constants and that the overlay still appears.